The music player's control methods are named for the wrong actions: stop() starts playback, release() pauses, play() stops, and resume() tears everything down. Code like the reset and logout handlers reads as if it resumes the player when it actually shuts it down. The names should match the behaviour, with no change in what playback does.

Today resetPlayer, on the "reset_player" tag in speed-player mode, and the logout branch both call player.play() and then player.resume() before re-running super.onCreate(). In the player classes, play() stops or releases the MediaPlayer and resume() does the full teardown. So the behaviour is right, but the comment says the base player is "resumed", and the code reads the same way. Existing comments only apologise for this ("behaviour follows the bodies, not the names"). I'd rather rename the abstract methods in BaseMusicPlayer and the subclass overrides to start, pause, stop, release and reset, and keep every body as it is.

The danger is that stop() and release() exist under both the old and the new names with swapped meanings. A call site I miss still compiles, but it silently does the opposite. So I have to go through every caller, not just the ones here. That means these two sites, pausePlayback, resumePlayback, the stop broadcast, stop2, onDestroy, the audio-focus listener, onPrepared, onCompletion, onError and the network listener. Tests should pin down a few cases. A reset in speed mode and a logout should leave the old player stopped and torn down before reinitialisation. Audio-focus gain should restart playback and focus loss should pause it.